SelectTab2Action is hard to read and maintain. Its base class, its key-binding setter and the tab pane field it uses all have meaningless names (catch_, do__3, try__2). Ctrl+Shift+J should still select the third tab, but the code should say plainly what it does, like its sibling actions.

Today SelectTab2Action extends com.renvanor.action.catch_. Its constructor calls do__3 with a Ctrl+Shift+J KeyStroke. actionPerformed calls setSelectedIndex(2) on ui.try__2. The behaviour is fine; the problem is that none of these names tell a reader that the base class is a key-stroke action, the setter binds a key, or the field is the tabbed pane. The rename is happening across the action classes together. The base becomes KeyStrokeAction, its setter becomes setKeyStroke, and the field on BasicRenvaNorUI becomes tabbedPane. This class has to follow, or it will no longer compile.

The change is names only. The key code, the modifier mask (CTRL_MASK with SHIFT_DOWN_MASK) and index 2 stay exactly as they are. I could add a local alias, but that would leave the old names in place, so I rename at the call sites instead. Other users of try__2 and do__3 elsewhere still need a look. A test should check that the bound stroke is still Ctrl+Shift+J and that firing the action selects index 2.